The delivery options screen shows stale or wrong information in a few cases. After picking a different store, the slot override and override date still come from the earlier data rather than that store's response. When the zipcode field is hidden and auto search is off, the location check starts at once even if the cart is below the delivery minimum. After a store without a second address line, a store that has one never shows it. Each case should reflect the current store and cart.

When the slots for the selected store are fetched, the success callback copies only timeSlots and slotConfig from the response into deliveryData and keeps locations, so selectedLocationIndex stays valid. The override fields are not copied, so overrideSlot and overrideDate stay whatever deliveryData held before. I keep the locations-preserving approach and also copy those two fields, since they belong to this store's response just like the slots. Replacing deliveryData wholesale is not an option because it would reset locations and break the index.

In the local delivery setup, the check that runs the location lookup with an empty zipcode is gated only on !autoSearchEnabled and hideZipcodeLocalDelivery. It ignores the minimum order: minimumValueCard may be visible, yet the code still hides zipcodeLayout, resets the date and time views and carries on. I add the condition that minimumValueCard is not VISIBLE, reusing the card's visibility as the signal the screen already uses for the minimum, rather than recomputing the cart total here. This relies on the card's visibility being set before this point, which I need to confirm.

For the store address, storeAddressLineTwo is set GONE when getAddress2() is empty but nothing sets it back, so the view stays hidden when the user switches to a store that has a second line. An explicit VISIBLE branch fixes that.

Tests should cover three things. Switching stores must replace the override fields. The automatic check must not run while the minimum card is shown. The second address line must reappear after a store without one.